The location and demo-activity tests wire up service binding by hand. They build BleLocaterService, call onBind(null) themselves, register the binder for the bind, and set up IBeaconService separately. This means they never run the real sequence of bindService creating the service and calling onBind, or of the last unbind destroying it. In particular, nothing checks that when locating stops, BleLocaterService is destroyed and gives up its own beacon binding. Ranging should end even while another client keeps the beacon scan service running. The tests should follow Android's actual service lifecycle.

Right now setUp in BleLocationManagerTest calls Robolectric.buildService(BleLocaterService.class).create(). It then hands mService.get().onBind(null) to setComponentNameAndServiceForBindService and separately calls Robolectric.setupService(IBeaconService.class). In the stop scenario, the test calls stopLocating, asserts exactly one unbound connection, and then calls mService.destroy() itself before checking that no ranging callbacks arrive. So the destroy that should end the service's beacon ranging is driven by the test, not by the unbind. MyActivityTest has the same pattern, calling Robolectric.setupService(IBeaconService.class) by hand after building the activity. Neither test can catch a bug where the service is never torn down, or where it is torn down without unbinding from the beacon library.

What I want is for bindService to behave as on a device: create the service, call onBind, and destroy it when the last connection goes. Robolectric can do this when the robolectric.bindRealServices system property is set. So I set it at the start of each @Before and drop all the manual ServiceController and binder registration code. The imports for ComponentName, BleLocaterService, IBeaconService, Robolectric and ServiceController then go away. A system property is global to the JVM, so each class needs an @After that clears it. Otherwise, tests that still rely on hand-registered binders could start behaving differently depending on run order.

With the real lifecycle, stopping the manager should unbind its connection. The last unbind should destroy BleLocaterService, and in onDestroy the service should unbind from IBeaconManager. That is two unbound connections, so the count assertion becomes 2, with a comment saying which two. The destruction is probably delivered through the main looper, so I idle it right after stopLocating and before counting. I still have to check that the library's consumer unbind really goes through the Application's unbindService, because otherwise the shadow will not record it.

There is one edge case that would make the test pass for the wrong reason. If the locater service's binding were the only one on IBeaconService, its unbind would shut the scan service down completely, and an empty mRanged would prove nothing about ranging being stopped. So before stopping, I bind a second IBeaconConsumer through IBeaconManager.getInstanceForApplication(mApp), with an anonymous class that forwards bindService and unbindService to mApp and returns mApp as its context. That keeps the scan service alive. Then I install a range notifier and idle for two seconds. If mRanged stays empty, the locater service really stopped ranging its own regions rather than the whole service going away.

The tests should pin down a few things. The earlier fixes still reach the listener on the main thread with the expected values. Stopping leads to exactly two unbinds once the looper is idle. No ranging for the locater's regions happens afterwards while another consumer is still bound. For MyActivityTest the behaviour checks stay as they are, and only the binding setup and teardown change, so its row assertions now run against a service that was created by the activity's own bind.